TaskRunnable in the font package still routes its work through in-house types such as FontCallbackHolder, ViewFinder, ResultListener, WorkProcessor, WorkToken, ViewModelProviderHolder and ViewTask. These duplicate things AndroidX already provides. Its neighbours, ResultCallback and FontLoader, are moving to the AndroidX collection, core and font-provider types, so TaskRunnable no longer matches the objects it is handed. It should accept and dispatch to the AndroidX font request callback, a Consumer-style result callback, and the WorkManager processor, token and runtime extras. The project can then drop the parallel types and work with the library directly.

TaskRunnable picks a branch by kind and casts payload, extra and arg to whatever that branch expects. Kind 0 casts payload to FontCallbackHolder and pulls a ViewFinder out of its callback field. If that field is null, the typeface is silently dropped. Kind 1 casts payload to ResultCallback and calls onResult. Kind 3 casts to WorkProcessor, WorkToken and ViewModelProviderHolder and calls startWork. The default branch casts arg to ViewTask only so it can call getClass on it. ResultCallback is becoming a Consumer with accept, and FontLoader now works with LruCache, SimpleArrayMap and FontsContractCompat. So the casts in kinds 0 and 3 have to follow, or run() will throw ClassCastException as soon as it is given the new objects.

Keeping the old types as thin adapters would leave two parallel vocabularies in the code, so I would rather use the AndroidX types directly. For kind 0, payload becomes a FontsContractCompat.FontRequestCallback and I call onTypefaceRetrieved on it. The inner null check disappears because the callback object itself is the receiver. The catch is that a null payload still throws and nothing now quietly drops the result, so callers must always pass a real callback; I need to check them. Kind 1 simply calls accept. Kind 3 becomes Processor.startWork with a StartStopToken and WorkerParameters.RuntimeExtras, and the kind 3 constructor takes those same three types. Every place that builds that constructor needs a look and probably an update. In the default branch I call getClass on arg without any cast. That keeps the null check on arg when the View in extra is non-null, but it no longer requires arg to be a particular type.

Tests should pin down four things. Kind 0 hands the exact Typeface to onTypefaceRetrieved. Kind 1 calls accept with extra. Kind 3 calls startWork with the given token and extras. The default branch still throws when extra is a non-null View and arg is null, and does nothing when extra is null.